The sold-items job test creates a record and then deletes it, but it never checks that opening that record shows its details. The test should confirm that the record form opens with its tabs and shows the record's item before deletion, so regressions in the detail view get caught.

Right now the test inserts a "2003" record, checks the SOLDITEMS rows with a query, selects "2003 ne", and goes straight to clicking SoldItems.DeleteRecord. Selecting the record should open its record form, but nothing asserts what that form shows. If the form failed to load, or the item table came up empty, the test would still pass. The SoldItemRecordForm comments now say a parse failure in parseFloat is logged at ErrorDialog level 2 with no dialog. That makes silent failures in this form more likely to slip past unnoticed, so an explicit check is worth having.

After the select and before the delete, I record a "manual" result read on the EDT. It captures tabbedPane2's tab count and name, plus EditableTablePanel.table's row count and the value at row 0, column 1. That pins down that the form opened and shows the item. I keep it as a recorded result rather than a hard assert, to match the test's style. One edge case: getValueAt(0, 1) throws if the table is empty, which would also fail the test, and that is acceptable here. The delete flow that follows stays as it is.